When a payment or sign-in request finishes after the user has sent the app to the background, the app crashes. At that point it tries to show or dismiss a loading or result dialog, but the host activity has already saved its state. A reply that arrives late should still update the dialogs and let the flow complete normally, with no IllegalStateException.

BillingUtils builds its dialog transactions by adding a DialogFragment with container id 0 and calling commit(). The existing comment admits that commit throws IllegalStateException if the host has already saved its state. The dismiss helpers have the same problem: they call frag.dismiss() and then commit the removal, even when no fragment matches the tag. These calls run when a task's reply comes in. If the app went to the background in the meantime, onSaveInstanceState has already run and the call throws. AuthUtils has the same pattern for the login's loading dialog.

I could check isStateSaved() and skip the dialog work. But then the dismissal would silently not happen, and a stale loading dialog could come back when the activity is restored. Losing the state of these transient dialogs is harmless, so I'll switch to commitAllowingStateLoss and dismissAllowingStateLoss everywhere, in both show paths, both dismiss paths, and AuthUtils. I'll also update the comment. The tests in AddCreditsTest and MyDiningTest should call callActivityOnSaveInstanceState right after the pay or sign-in click. They should then assert that the activity still finishes with RESULT_OK.